In MainActivity, the tab-switching method names its working fragment `fragment1`. The numeric suffix suggests there is a second fragment variable when there is only one, which makes the switch-and-show logic harder to read. Separately, the method that starts the update download copies `mLoadUrl` into a throwaway local variable before passing it on. Please tidy both places so the names say what they hold and the redundant local goes away. The goal is cleaner, more readable code. Tab switching and the download dialog must behave exactly as they do now.

Today `tabFragment(int tab)` opens a `FragmentTransaction`. It then looks up the fragment for the chosen tab by tag ("home", "nearby", "order", "mine", and "home" again in the default branch) and builds a new instance if the lookup returns null. For HOME it also attaches a bundle holding `area_name` when that is non-null. Once the switch ends, it compares the result against the fragment found under `fromTag`. If they differ, it hides the old one, or all tagged fragments when there is no old one. It then adds the target under `newTag`, or shows it and calls `doAction()` when it is a `BaseFragment`. Last, it commits with `commitAllowingStateLoss()`. Throughout, that single target object is held in a local called `fragment1`.

Nothing is broken. The issue is readability. The "1" suggests a counterpart that the method never has; the only other fragment local is `oldFragment`. So I'm renaming `fragment1` to `fragment`. That pairs naturally with `oldFragment` and `newTag`, and the hide/add/show block reads as "old versus new" without a reader wondering where fragment 2 went. I considered `newFragment`, to mirror `newTag`. But plain `fragment` is enough, since `oldFragment` already marks the contrast. I'm not restructuring the repeated find-or-create branches into a helper, even though the code invites it. That is a behavioural refactor with its own risks, in particular the HOME-only bundle argument. It doesn't belong in a rename.

The rename has to be complete inside the method. That covers every assignment in each case, the null checks, the `setArguments` call, the identity comparison against `oldFragment`, `isAdded()`, `trans.add`, `trans.show`, and the `instanceof BaseFragment` cast. Any occurrence I miss will fail to compile, so the compiler catches omissions. The variable is method-local, so nothing outside the method references it. I should still confirm that no other local or field called `fragment` is in scope there, because that would cause a clash or shadowing. Nothing in the method suggests one, but it is worth a quick look.

In the download method, the code inflates the dialog view, finds `pbLoad` and `tvProgress`, assigns `mLoadUrl` to a local `url`, and passes `url` to `downloadBinder.startDownload` along with `mLoadDialog` and the two views. The local adds nothing. It is read once, right away, with no intermediate change, so passing `mLoadUrl` directly is equivalent. The argument order stays as it is.

There is no new behaviour to test. A useful check is that each tab still shows the right fragment under the right tag, and that reselecting the current tab stays a no-op. HOME should still receive the `name` argument when `area_name` is set, and a reused fragment should still get `doAction()`. The download dialog should still start with the same URL and update its progress views. If the project has instrumentation or Robolectric tests around tab switching, running them is enough. Otherwise a manual pass through all four tabs and one update download covers it.